Text typed into the text-input screen is not kept: the value handed to the preferences editor is never committed, so it disappears. It should be stored with the device connection's per-screen state, as the list and slider screens are being changed to do. When no command exists, the screen should close.

Right now afterTextChanged checks activity.getCommand(), calls handleNoCommand() when it is null, and at the end writes the text through activity.prefs.edit().putString(...). That editor is never applied or committed, so the write is probably lost every time. The other screens are moving their state into deviceConnection.getBundle() and using onDismiss() for the missing-state case. I'll follow the same pattern here: read activity.cmd directly, call onDismiss() and return when it is null, and put the text into the bundle under the same "au.com.ralmefen.pfodAppBase.textInputText" key. Keeping the key unchanged means whatever reads the value back only needs to read from the bundle.

I still need to check that deviceConnection is never null once text events arrive, and that the text activity restores its value from the bundle, not from prefs. The validation block in between stays as it is. A test should type text and check that the bundle holds it under that key. It should also check that a null cmd dismisses the screen and stores nothing.